The logout screen opens the phone-verification screen after the code is sent, but it passes its extras under key names that don't fit the shared set of intent keys on ZDActivity, which is being cleaned up across the app. The verification screen should receive the phone, the empty text value, type 7 and the mobile number under the keys it actually reads.

Right now, on a successful send, LogoutActivity reads the mobile number from storage again and shows the "发送成功" toast. It then starts PhoneNumberVefActivity with the phone under keyPhone and again under keyMobile, an empty string under keyText, and 7 under keyType. The intent key names on ZDActivity are being unified, and the call sites in other files are moving to the new names. This launch has to move with them. If it keeps the old names, it stops compiling once they go. Worse, it could write extras that the verification screen, which probably reads the new names, never picks up. I could keep the old names as aliases, but that leaves two names for one key, and that is what this cleanup removes.

So I map each value to its new key and keep the meaning. The phone goes under KEY_PHONE and again under KEY_DATA, the empty string under KEY_PSW, and 7 under KEY_TYPE. I also update the comment so it names the new keys. The stored phone can still be null or empty, and that behaviour stays as it is. I still need to check what PhoneNumberVefActivity reads for type 7. A test should check that the started intent carries the phone under both the phone key and the data key, an empty password value, and type 7.